After a user submits a rating from the rating dialog, Home shows a thank-you bar. That bar should be a slim strip with five small stars, with the stars the user gave filled and the rest hollow. Today this is not checked, so the bar could grow into a large panel covering Home, or show the wrong star count, and nothing would catch it.

The existing test in RatingDialogTest submits a three-star rating with the feedback "More contests please". It checks the stored review JSON and that the sheet is no longer showing. It never looks at the thank-you snackbar on Home. Only this test file is touched, so the snackbar's layout and star drawables must already do the right thing; what is missing is a guard against regressions. I want to assert on size, because a bar that fills most of the screen is the failure I'm worried about. Robolectric doesn't lay views out on its own, so I measure and lay out the root view of sheet.snackbar's view at an exact 720 by 1280.

After that I check that the bar is shown and that its height is above 0 and under 160 px. Then I look up star1 through star5 inside the bar. Each star must have a width above 0 and under 100 px, so a blown-up icon fails. The first three must be created from ic_star_filled and the last two from ic_star_unfilled, which I can read through shadowOf(drawable).getCreatedFromResId(). The failure messages include the actual pixel sizes, which makes layout breaks easy to diagnose.